The payment screen's error handling is out of step with the shared Resource helper and the Gson accessor. Its calls no longer match them, so it fails to build. Bad requests, 422 and 500 responses should be mapped the same way across every view model and closure, so observers see consistent errors.

PaymentViewModel parses the body by hand with IntentUtil.getGson() and maps failures through a `when`. A 400 goes to Resource.badRequestError, while 500 and 422 go to Resource.unprocessableOrServerError. Every other status, a SocketTimeoutException and any other exception call Resource.error(msg = ...). But Resource.error takes (data: HTTPErrorModel?, message: String), so there is no `msg` parameter. The two status helpers are only now being added to Resource, built on retrofit's HttpException. The Gson instance is probably becoming a property, so the call site needs to read IntentUtil.gson.

I am keeping this file's `when` shape and passing null data positionally with the same fallbacks: errorMessage, and "Bağlantı Hatası" for timeouts. I am not inventing a new wrapper, because TransactionViewModel gets the identical edit. The Complete closures also move from forbidden and getErrorFromRetrofitError to the shared helpers, so a 400 is no longer a distinct forbidden status. Any observers that check for forbidden still need a look. Tests should pin down that 400 carries the error-body message, that 422 and 500 parse the body, and that a null exception message falls back correctly.